The test classes label each test with codes like "J5" or "J10" in their Javadoc. Nothing in the project explains these codes, so they confuse readers. Drop the codes, and keep a comment only where it says something useful about the test.

In PagesTest, three tests carry a bare Javadoc holding only a code: J5 on textPageShowsItsTitleAndPage, J7 on splitPageShowsOneTabAndPagePerNameAndFollowsTheTappedTab, and J8 on mediaPanelPlaysTheRowsVideoAndAudio. The other test classes have the same pattern. The method names already describe the behaviour in full. With nothing to tie the codes to, they only make a reader go looking for a meaning they can't find. Comments that hold only a code can go entirely. They carry no other text, so deleting them loses nothing.

Renumbering the codes or adding a legend would not help either, because that would only add upkeep. The same cleanup is needed in MainActivityTest, MenusTest and PlayersTest. In two places, the one about the README and the one about exercise rows (J10), the comment has real content beyond the code. There I keep the text, remove only the prefix, and capitalise the new first word. No test logic changes, so the tests should still pass as they do now.